The hide-category adapter still creates its rows through a method named `g(ViewGroup)`, which is not the standard RecyclerView `onCreateViewHolder(ViewGroup, int)`. It also uses an older focus listener class. It should follow the same conventions as the other adapters so that the rows are created and focused consistently.

Right now HideCategoryAdapter builds its view holder in `g(ViewGroup)`, inflating `R.layout.item_hide_category`. It attaches an `ItemFocusChangeListener(holder, 1)` to each row. The `g` name and signature don't match RecyclerView's `onCreateViewHolder(ViewGroup viewGroup, int viewType)`. The sibling adapters (HideCategoryAdapter2, CatchUpAdapter, MovieAdapter) are being moved to that signature, and HideCategoryAdapter2 already uses `HolderFocusListener`, which it is moving from `app.ui.focus` to `app.focus`. So I'm renaming the method with the extra `viewType` parameter, which is ignored because there is a single row type. I'm also switching the focus listener to `HolderFocusListener(holder, 1)`, keeping the same kind value.

I'm not adding a separate wrapper that delegates to `g`. Matching the framework method name directly is clearer and lines up with the other adapters. The click listener and the bind logic stay as they are. I still need to check that `HolderFocusListener` kind 1 behaves like the old listener did, and whether anything else calls `g`. A test should confirm that rows inflate through `onCreateViewHolder` and that focus changes still update the holder.